The login dialog's open and cancel click events build their tracking bean with one-off named fields (event id, name, location). The tracking bean now takes one uniform shape, so these two events need to follow it and still report the same id and attributes.

Right now the open and cancel actions in this login fragment attach an NbEventBean to `pager`. Each bean is built from `eventId`, `name` and `location` arguments. Other call sites pass their own invented fields, such as `element`, `pName`, `spm` or `trackLayer`. A single bean class cannot keep a named parameter for every one of these. So the bean is being reduced to a fixed set: an event identifier passed as `code`, plus common fields like `eventType` and `scene`. Everything specific to a call site goes into the `extend` map.

For this fragment I pass "app-1cdb47db" and "app-cb9a49a8" as `code`. I move "name" and "location" into `extend` under the same key strings and with the same values, so the reported attributes keep their labels. I type the map explicitly as `Map<String, Any?>` so it matches the bean's declared type.

I could keep compatibility properties on the bean instead. I won't, because that would keep the sprawl alive. Many other call sites across the project need the same migration. Anything that still reads `name` or `location` directly off the bean also needs a look. A test should check two things. The bean dispatched on open should carry code "app-1cdb47db" and extend {name: "btn:open", location: "appAuthLogin"}. The cancel bean should carry "app-cb9a49a8" with "btn:cancel".